The storage DAOs for work progress and work names are written against types and methods whose names are unclear: a database class called a0_2, a statement type j1.f_2, and calls such as b(), c(), q(), l(), A(), R0() and h(). Nobody can tell from reading them which call begins a transaction, which marks it successful, or which binds NULL. I want this code to use Room's public database, statement and adapter API, with no change in behaviour, so that the transaction and binding logic can be reviewed and maintained.

Today WorkProgressDaoImpl holds its database as an a0_2 and runs three operations. deleteByWorkSpecId calls b(), acquires a statement from deleteByIdQuery with a(), binds the id at index 1 (R0 for null, h for a string), then calls c(), runs A() and q(), and in finally calls l() before handing the statement back with d(). deleteAll follows the same pattern without binding. insert calls b() and c(), passes the entity to the adapter's h(), then q(), with l() in finally. From the way they are used, these calls are probably the Room steps: assert not in a suspending transaction, begin, set successful, end, and acquire, executeUpdateDelete and release on a shared statement. The names hide all of this.

I could put small named wrappers around the unclear types, but that adds a layer that only renames things. Writing the code against RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement and EntityInsertionAdapter says what each step does. The order has to stay exactly as it is: assertNotSuspendingTransaction first, then acquire and bind before beginTransaction, then executeUpdateDelete and setTransactionSuccessful inside the try, and endTransaction followed by release in finally. That way the statement still goes back to the query on every path, including a failed delete, and a failure still ends the transaction without marking it successful.

This file cannot change alone. DeleteByIdQuery and DeleteAllQuery need to extend SharedSQLiteStatement and provide createQuery. WorkProgressInsertionAdapter needs to extend EntityInsertionAdapter, with createQuery and bind, so that insert(workProgress) resolves. WorkNameDaoImpl and its adapter get the same treatment, including DBUtil.query and RoomSQLiteQuery on the read path. The constructor now takes a RoomDatabase, so whatever builds these DAOs still needs a look to confirm that it passes one.

Edge cases stay as they are. A null work spec id binds SQL NULL, matches no row and deletes nothing. An id with no progress is not an error. The OR REPLACE insert overwrites a conflicting row. Tests should pin these down: deleting by a null or unknown id leaves other rows in place, deleting by a real id removes only that row, deleteAll leaves the table empty, inserting twice with the same id keeps the second progress value, and a delete that throws still ends the transaction and releases the statement so that the next call can acquire it.